The teacher basic-info screen does not build. Its helpers expect state the activity does not provide. The video-picked handler needs somewhere to keep the player it creates for the introduction video. Some experience-row click handlers look up the editing launcher under a different name. The screen should compile, show a picked video paused, and open the experience sub-editors with results handled as before.

MediaListListener now builds an ExoPlayer for each picked video and stores it on the activity, then calls setMediaItem, prepare and setPlayWhenReady(false) on it. The activity has no such field, so I give it a public ExoPlayer field. MediaListListener writes that field directly, and the activity owns the binding whose player view shows the video, so the field belongs on the activity. With several picked items, each one replaces the player, so only the last one stays.

For the launcher, ActionClickListener2 and ExperienceClickListener now read activityLauncher. Other experience-row listeners probably still read editLauncher, and I still need to check them. A second registerForActivityResult would give those rows their own callback and split result handling away from BasicInfoResultHandler. So I alias editLauncher to the same instance, right after the registration in setup. That ordering matters: the click handlers call checkNotNull on the launcher, so both names have to be non-null before the activity starts.

A test should check three things. First, tapping an education row and a work row launches the sub-editor. Second, the sub-editor's result reaches the single handler. Third, picking a video shows the video layout, hides the add-video view, and leaves the player prepared but not playing.